The entrance animations in the animal match home world pass bare numbers as tween types. The homes slide in with 204 and the animals pop in with 303. Nobody reading the code can tell which property each tween drives without looking up the accessor. Several other game worlds have the same problem. The tween calls should say what they animate, in a readable and checkable form, while the on-screen behaviour, timings and sounds stay exactly the same.

In the entrance sequence, each home gets a Tween.from with type 204 and a relative target from getSlideOffset(). Each animal gets a Tween.from with type 303 that targets 0 with Bounce.OUT. Nothing in this file explains what 204 or 303 mean. The matching edits elsewhere show that 204 is the Y accessor and 303 is the scale accessor. EntityAccessor exposes these as named constants (Y, SCALE, along with X, CENTER_X, CENTER_Y, ROTATION, ALPHA). The fix is to import EntityAccessor and replace the literals with EntityAccessor.Y and EntityAccessor.SCALE.

I'm using the existing constants instead of local fields or a helper so every world refers to the same definitions. The same substitution runs across the other worlds, so the whole codebase ends up consistent. The values must be identical, or the animation changes silently. I'm relying on the constants having those values, which the parallel edits imply, but it's worth a quick check in EntityAccessor. Delays, durations, easing and the calls to addSoundAt stay as they are. No behaviour should change. A test, if any, would check that EntityAccessor.Y equals 204 and EntityAccessor.SCALE equals 303, so that a later renumbering can't break this animation without being noticed.